The rich-text model and the mention type are reached through names that differ from class to class: plain text, links, URL texts, tags, and a display mode for mention names. This makes them hard to follow. Every model that builds spans should use one consistent set of names, so the parsing code reads the same everywhere.

When this class builds commentSpannable, it appends richTextModel.getPlainText() followed by one space, and every later index is measured against that string. Later it resolves a mention id with Mentionable.DisplayMode.FULL before placing the person span. Other models reach the same data through different accessors: getLinks, getUrlTexts and getTags for link text, getUrls for targets. They are moving to getLinkTexts and getLinkUrls, and DisplayMode is becoming Mentionable.NameMode. This class has to follow, or it stops compiling.

Here that means calling getText() where getPlainText() was used and passing NameMode.FULL to getMentionId. I am keeping the behaviour as it is: the trailing space, the Person cast, and the span bounds. Renaming the call sites is simpler than keeping old aliases on the model, which would leave two names for one thing. getText() probably returns the same parsed plain text. I still need to confirm that, because if it returned raw markup, every mention offset would shift. A test should check that a comment containing a mention places its span at the same start and end as before.